The public analytics monitor interface has misleading parameter names. trackFeature calls its argument "action", and both setInstallationInfo overloads call theirs "platform", even though their docs say a feature name and an installation identifier. Rename the parameters so signatures and Javadoc tell callers what to pass.

In IAnalyticsMonitor, trackFeature(String action) is documented as taking the name of the feature to track. The two setInstallationInfo methods take String platform, but their Javadoc describes it as the installation identifier. Anyone reading the signature or IDE hints gets the wrong idea: "platform" suggests an OS string rather than an ID. I'll rename them to feature and installationId, and update the @param tags to match. Only the names and docs change, not the behaviour. Java parameter names are not part of the binary signature, so existing callers and implementers are unaffected. Implementing classes are free to keep their own parameter names, but they should probably be checked for consistency.

I'm doing a wider naming cleanup alongside this. That covers the misplaced comment on trackFeatureStart in AnalyticsMonitor, the before/value variables in SimpleCookieManager, and the misspelled GetStrackTraceElementAsLine helper and its confusingly named locals in ExceptionEntry. None of this needs new tests; existing tests simply need to keep compiling and passing.